In the per-day vacation list, flipping a day's switch does not update its status label to match. The text keeps showing the old state until the row is rebound. Recycled rows can also fire the previous item's toggle handler when their checked state is restored. The label should always reflect the switch, and rebinding should never trigger a toggle.

When a row is bound, `replySwitchCompat.isChecked` is set from `item.vacationToggleStatus` and then a new change listener is attached. Inside that listener, `statusTextView.text` is chosen from `item.vacationToggleStatus` rather than from the `isChecked` argument. Unless the item is changed before that line runs, the label still shows the pre-toggle value. The comment says checked state is set before the listener is attached, but on a recycled view the old listener is still registered at that point. Setting `isChecked` can therefore call the previous item's handler and `onDayVacationToggle` with the wrong day.

I will clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. I will also pick the label text from `isChecked`. I could update `item.vacationToggleStatus` first, but the callback probably owns that mutation, so reading the switch value is the simplest fix.

A test should toggle a switch and assert that the label flips immediately. It should also rebind a recycled holder with a different checked state and assert that the toggle callback is not invoked.